Across the mod's item checks, calls like the extractor check in the infinity-gauntlet theft client events wrap the registry lookup in an explicit `(Item)` cast before comparing a held stack. The casts are noise and force an otherwise unused import. The checks should read cleanly with no change in behaviour.

The client tick handler returns early unless the use key is down and the main-hand stack matches the infinity stone extractor. The check passes `(Item) ModItems.INFINITY_STONE_EXTRACTOR.get()` to `m_150930_`. That cast is the only reason `net.minecraft.world.item.Item` is imported here. It is probably redundant because the registry object already yields something `m_150930_` accepts, and I still need to confirm the declared type of the `ModItems` entries. The same pattern appears in the Thor, Stormbreaker, Loki, Deadpool pose and skin-layer code, so I'll clean it up everywhere at once rather than leave mixed styles.

Dropping the cast should keep the same overload and the same runtime comparison. The control flow, including the early returns and the `EntityHitResult` targeting, stays exactly as it is. I'll remove the now-unused import. No new test is needed beyond the project compiling and holding the extractor still triggering the theft path.